When a villager carries an item that another workstation can burn as fuel, the item stays in its inventory. For example, a cartographer holding bamboo next to a blast furnace never puts it in the furnace. Villagers should deliver carried fuel to the fuel slot of a nearby station that burns it, so the fuel gets used instead of piling up.

Today a villager's supply handling probably looks only at what its own station needs. A cartographer holding bamboo does nothing with it, even though a nearby blast furnace burns bamboo and has raw iron waiting. The fuel check seems to work from a registered fuel table, which the test world sets with `world.fuels`. Carried items never go through that check against other stations' fuel slots. I want the supply step to look at other stations too and put matching fuel into their fuel slot. That is slot 1 for a furnace-style container, and in the test it gets the whole stack of 16.

The test should cover three things. The blast furnace at `here` ends up with "16 minecraft:bamboo" in slot 1. The cartographer's inventory holds no bamboo afterwards. The cartographer is a different villager from the armorer who owns the furnace. Brewing stands need similar care, because their fuel slot, 4, takes blaze powder. The cleric test in MakersTest now has the cleric fuel the stand from its shelf instead of the test setting slot 4 directly. Its new assertions need a look to be sure the fuel-delivery rule keeps that order: the stand holds water first, the cleric asks for blaze powder, then adds wart.